The view model behind the fasting screen is named BackupViewModel, and its members are named prefsStore, settingsFlow and widgetFlow. It drives fasting state, timers, widgets and notifications, not only backups. The names mislead readers. Everything should be renamed to say what it actually does, with behaviour unchanged.

The class in app.backup holds the application, wraps a store that exposes statusFlow, and shares a ticking time flow. It also refreshes widgets and notifications, and its postMessage shows a Toast. Backup import is only a small part of its work, so "BackupViewModel", "settingsFlow" and "widgetFlow" describe it badly. I am renaming the type to FastingViewModel, its store field to repository, and its flows to statusFlow and timeFlow. While I am in refreshWidgets, I am using the existing application field and currentTime() instead of repeating getApplication and the millis/1000 math. I am also dropping the stray MineNorWidgetProvider.requestCode read, which has no effect.

This is a pure rename, so every reference has to follow. That includes the casts in this continuation's create and invoke branches (the Toast path still reads the application field), SuspendContinuation, ImportBackupJob, SwitchTask, the a0 action lambda, and the Robolectric tests. The existing widget and refresh tests should keep passing unchanged apart from constructing FastingViewModel. Any leftover BackupViewModel reference elsewhere still needs a search.